The news list in NewsFragment and the lists in NewsAdapter are raw ArrayLists. That forces unchecked casts to News wherever an item is read and gives no compile-time check on what goes into the list. The lists should be typed as holding News. The constructor parameter also needs a name that says what it holds.

Today NewsFragment declares newsList as a raw ArrayList, and the adapter holds the same instance. The doc comment notes that clearing it in refreshNews empties the screen, so the instance itself must stay final and shared. The adapter's newsList and items fields are raw as well, so getItem and getView cast with (News). Making all three ArrayList<News> lets those casts go away. The compiler can then reject anything that isn't a News being added. I'm keeping the same final field and the same instance, and not copying into a new list, because the adapter relies on sharing it. The fragment needs to import News for the type.

The constructor currently takes paramString, which is an unclear name. I'm renaming it to category and assigning this.category. System-rebuilt fragments still use the no-arg constructor, so category can still be null there, and that doesn't change. Anything else that adds to newsList probably needs a look to confirm it only adds News. A test should check that refreshNews still clears the list the adapter shows, and that getItem returns the right News.